Two comments in the billing lifecycle class refer to methods by placeholder names, f() and b(), that do not exist on the types involved. Readers then cannot tell which call does the splitting or the keying. The comments should name the real accessor methods, so the code can be understood and maintained.

The acknowledgement tally loop walks purchasesList and counts into ack_yes or ack_no depending on purchase.isAcknowledged(). Its comment says the split is done "by f()". The SKU loop builds a HashMap keyed by skuDetails.getSku(), where a later entry with the same key replaces an earlier one, and its comment says the key comes from "b()". Neither f nor b appears in these loops. It is unclear what they were meant to refer to, and they send a reader looking for methods that are not there. Elsewhere in the project there may be similar placeholder names, which still needs a look.

The fix is only to the comments: name isAcknowledged() and getSku() where the letters are. The examples stay as they are, because they are still accurate: three purchases with one acknowledged give acknowledged=1 and unacknowledged=2, and a duplicate SKU replaces the earlier entry. Code behaviour does not change, so no test is needed, though a build should confirm nothing else was touched.